Our Robolectric tests each run under the stock RobolectricTestRunner, and nothing gives them one shared, project-wide setup. Every test class, including the POS stored-value-card checkout test, should run under one common project runner. Then the test environment is set in one place, not class by class.

Right now PosStoreValueCardActivityTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). So every class gets Robolectric's default setup, and any shared configuration would have to be repeated per class. The store-value-card test already leans on the testsupport package for AppStart, so that package is the natural home for a common runner. Pointing every class at testsupport.AppTestRunner lets its behaviour change in one spot. Adding per-class annotations or config would spread the setup around again.

For this file the work is small. I swap the RobolectricTestRunner import for testsupport.AppTestRunner and change the @RunWith target. The Shadows and ShadowMediaPlayer imports stay, so the runner probably has to remain a Robolectric-based one for those shadows to keep working. Whether it needs any config of its own, I still have to check in the runner itself. The tests themselves don't change, and the existing checkout flow, with its 15.00 card offer, should pass unchanged under the new runner.